The indicator renderers (envelope, BBI, Bollinger, MA and others) repeatedly cast the result of `getCandleDataSet()` / `getDataSet()` to `CandleDataSet`, even though these accessors already give back that type. The envelope band loop also wraps a plain integer division in an `(int)` cast. These casts add noise to already long expressions, trigger redundant-cast warnings, and suggest the accessor might return something else. I'd like these renderers cleaned up so the expressions read directly, with no change at all to drawing, label placement or number formatting.

In `EnvelopeRenderer`, every access to the candle data set except the `getTitleColor()` call goes through `(CandleDataSet) chart.getCandleData().getCandleDataSet()`. That happens in `initBuffers`, in the `textY` calculation in both label-drawing paths, in the local `dataSet` variables (one null- and visibility-checked, the other only null-checked), and three times over in the EnvUp/MID/EnvLow formatting. Each of those formatting expressions reads `highlightColor` twice through a cast: once to test for -1 and once to use it as the digit count. Since the accessor already returns `CandleDataSet`, the cast does nothing at runtime and only makes already long lines harder to read.

The band loop has a similar leftover: `((int) (i / 6)) >= ChartDefaults.cornerRadius - minx`. The index `i` is used directly as an index into `candleBuffer.buffer`, so it is an int. `i / 6` is therefore already integer division, and the cast does nothing. I want to be careful here, because an `(int)` around a division would matter if the operand were a float or long. It is not, so the truncation behaviour the comment describes stays the same. With cornerRadius 5 and minx 2, points are still only added once `i >= 18`.

I could keep one cast and store the data set in a local at the top of each method. That would shorten the formatting lines further, but it restructures the code and touches more lines than I need to. I am only dropping the casts and leaving every call and its order as it is. Stripping the casts in place keeps the change mechanical and easy to review: each expression reads the same fields from the same object, just without the cast. The null checks on `dataSet` stay meaningful, since a cast of null was null anyway.

The same pattern appears in the sibling renderers, so I am applying it there too. `BBIRenderer` uses casts for `indexLineColor`, `barWidthRatio` and `highlightColor`, plus a `(float)` on `data.getBullBearIndex()` before it goes to `ChartUtils.formatFloatDigits`. Dropping that one only keeps the same call if the value is already a float, or if an overload would pick up the uncast value. I need to confirm that before relying on it, because a double silently selecting a different overload would change the formatting. `BollRenderer2` casts `getDataSet()` rather than `getCandleDataSet()`, so I will also confirm that accessor's declared return type is `CandleDataSet` before removing its casts. `MaRenderer` follows the envelope pattern exactly. Other renderers probably share it too and are worth a sweep.

The edge cases are mostly about not changing semantics. Integer division must stay integer division. Using `highlightColor` as a digit count with -1 meaning "formatter decimals + 1" must be untouched. The `textY` arithmetic, `TEXT_HEIGHT / 2` plus `barWidthRatio / 2f`, keeps its float cast and its float divisor, so label positions do not move. A null data set is still handled by the existing `dataSet == null` checks.

Since this is a no-op refactor, the main check is that everything compiles without the casts, which confirms the accessor types. Beyond that, a test should fix the visible output. Formatting a value with `highlightColor == -1` should give one more decimal than the default formatter, and an explicit `highlightColor` should be used as the digit count, for the EnvUp, MID and EnvLow labels. The band path should also start adding points at the same index when `minx < cornerRadius`.